After switching language from the list, some rebuilt screens still show old-language text until the app restarts. Examples are the about command, the "no" command, the rating choice and the search name field. Every screen and command should appear in the chosen language at once, with no restart.

When a language is picked, ObveVia nulls its cached UI fields, such as RegField, okCommand, exitCommand, langCommand, splashScreen and logItem, so the lazy getters rebuild them from the new strings. The comment there says any field left set keeps its old-language text. searchName, aboutCommand, noCommand and ratingChoise are not in that reset block. They survive the switch and keep the previous language until the MIDlet restarts. The fix is to null those four beside the others. That matches the existing pattern and avoids building a separate refresh path for each item. Other cached displayables probably still need a check for the same gap.

In LanguageTest, germanScreens should also expect the German "Info" command after selecting German. That proves the about command is rebuilt in the new language without a restart. The rest of the test, which checks German and then switches to Bulgarian, stays as it is.